In a GDPR build the ad request still carries an identifier derived from the Android ID. The raw android_id is blanked, but its MD5 and SHA1 hashes, and the uid built from the MD5, keep their values. A GDPR build should send the ad server no form of the Android ID, hashed or not.

Right now initId reads android_id and computes android_id_md5 and android_id_sha1 from it. Only after that does it check AdConfigUtil.isGdprVersion(), and the GDPR branch clears only android_id. The hashes keep their values, and the existing comment even says so. Later, uid is set from android_id_md5, so in a GDPR build the MD5 reaches the request twice: once as the hash field and once as uid. The hashes are stable digests of the same ID, so blanking only the raw value does not stop the device from being identified.

The smallest fix is to blank both hashes in the same GDPR branch that clears android_id. I could move the hashing after the check, but then the hash calls would run on an empty string and produce a hash of "", not "". Clearing the fields explicitly avoids that. Once android_id_md5 is empty, uid also becomes "". I will update both comments to match.

A test should set a known ANDROID_ID and confirm isGdprVersion() is true. It should then call initAll and check that getHttpPostString() contains neither the MD5 nor the SHA1 of that ID.